The application-context interceptor binding builds its interceptor from a class exposed under the opaque name `a_2` in the `chucker` package. Readers cannot tell what it does. Give that class a descriptive name, `LoggingInterceptor`, that says it logs traffic, and use that name here. Behaviour stays the same.

`AppContextBinding` is a function from the singleton container `k_2` to a `TypedInterceptor` of type `APPLICATION`. Its interceptor is built by passing an `a_2` constructor the `Context` resolved through `singleton.Instance(...)`. The class sits in the `chucker` package, so it is probably an HTTP logging interceptor. The only thing wrong is the name: `a_2` tells a reader nothing. I am renaming the class to `LoggingInterceptor` and changing the import and the constructor call. The `Context` resolution and the interceptor type stay as they are.

The rename has to be done at the declaration in the `chucker` package as well. Every other reference to `a_2` also needs updating, or the build breaks. I still need to look for those references elsewhere in the project. I am leaving the other short names like `d_2`, `q_2` and `n_2` alone to keep this change small. Nothing new needs testing. Compiling, plus an existing check that this binding returns an `APPLICATION` interceptor, if there is one, is enough.